Every time the practice screen recomposes, it starts a fresh subscription to the parameters store. Each one lives in the view model's scope and begins again from the initial placeholder parameters. This makes work pile up and briefly shows defaults. The screen should keep a single stable subscription for as long as the view model is the same.

In PracticeScreen I take the parameters store's flow, pass it through v3_2 with 6, and call stateIn on model.viewModelScope with GlobalParameters.initial(PracticeDefaults.DEFAULT) as the starting value. All of this sits directly in the composable body, so every recomposition builds a new StateFlow. Each one is tied to viewModelScope, which outlives the composition, so old ones are probably never cancelled. collectAsState then gets a new flow instance each time, restarts collection, and can briefly show the initial placeholder again.

The fix is to wrap the flow construction in remember keyed on model, so the same StateFlow is reused for as long as the view model stays the same. A different view model still gets a new one. The collectAsState call and the cast to GlobalParameters stay as they are. I could move the stateIn into the view model itself, but keeping the change inside the screen means no other code has to change. A test should check that recomposing does not re-subscribe to the store and that the value does not fall back to the defaults once the store has emitted.